On the OCR screen, picking an image from the gallery that cannot be opened hides the action button and the controls and then leaves them hidden, with no explanation for the user. The screen also holds on to resources it no longer needs: the image input stream, the text recognizer used for the picked image, and the live camera source after the activity is destroyed. A failed pick should return to live camera mode with a file_empty toast, and these resources should be freed so the camera and memory are not held.

In the gallery result path, the code hides actionButton and controlsLayout first. It then decodes the bitmap straight from contentResolver.openInputStream and never closes the stream. It builds a TextRecognizer, calls detect, and never releases it. If openInputStream throws FileNotFoundException, the catch only prints the stack trace, so the two hidden views stay gone. In the camera setup, the CameraSource is a local val that nothing keeps, so onDestroy has nothing to release and the camera stays held.

I wrap the stream in use so it closes after decoding. I release the recognizer right after detect, because the returned SparseArray of text blocks is still read afterwards and does not depend on the recognizer. In the catch I show actionButton and controlsLayout again and toast file_empty. The exception comes from openInputStream, which runs before surfaceView is hidden and backButton is shown. So those two views are untouched at that point and only the two hidden ones need restoring. For the camera, I keep the built source in a nullable field and call release on it in onDestroy. Releasing the CameraSource probably also releases the processor it was built with, which the field's comment relies on. That is worth confirming. If the camera was never set up, the null check makes destroy a no-op.

A test should feed a result whose uri makes openInputStream throw FileNotFoundException. It should assert that actionButton and controlsLayout are VISIBLE and that the file_empty toast appears. A second test can check that destroying the activity after camera setup releases the stored source without crashing, and that destroying it before setup does not crash either.